The audio recorder misbehaves when recording is stopped and started again quickly, or when the microphone is not available. An old capture thread can keep running next to a new one. A thread that finishes late can clear the recording state of a newer session, so isRecording() reports false while audio is still being captured. The stop and release cleanup does not reliably stop an active recorder. Without microphone permission, or with the microphone busy, starting fails badly instead of simply ending. Each start should give exactly one live capture session, with accurate state and a properly released recorder.

Right now startRecording sets the plain boolean recording to true and starts a new thread running recordLoop. stopRecording clears that flag. The AudioRecord lives in a shared field. So a stop followed quickly by a start sets the flag back to true before the old loop sees it, and both threads end up reading the microphone. Both threads also write and null the same audioRecord field, so one can null or release the other's recorder. When the old thread's finally block runs, it sets recording to false and quietly ends the new session. The flag is not volatile either, so the loop may never see a stop. The finally block compares getState() against RECORDSTATE_RECORDING. That mixes the init-state and recording-state constants, so stop() is probably never called when it should be. There is also no check that the recorder initialized before startRecording() is called on it, which fails when permission is missing or the mic is busy.

My plan is to make recording volatile and move the AudioRecord into a local variable inside run(), so each session owns its own recorder. I will also keep a recordThread field that startRecording sets, under synchronization, before it starts the thread. The loop runs only while recording is true and recordThread is the current thread, so a newer start ends the older loop without a separate stop. In finally, the thread clears the flag only if it is still the current recordThread, checked under the same lock. I considered joining the old thread inside startRecording, but read() blocks, and a join on the caller's thread, probably the UI thread, could stall it. The ownership check avoids that.

The stop check becomes getRecordingState(). An uninitialized recorder returns early, and finally then skips release because the state is not STATE_INITIALIZED. Tests should cover these cases: a stop followed at once by a start leaves one capture loop and isRecording() stays true; an old thread that ends late does not clear the new session's state; an uninitialized recorder exits without calling startRecording().